The screens that read their string arguments write the same read several different ways. Some use a safe call on arguments inside a block that has already checked for them, and some spell out a fallback to "null". The article list screen should read its string arguments in one clear, consistent form. A missing value must still become the text "null", because the title, category and section position that are passed on depend on it.

Right now the article list fragment reads title, url, from, KEY_GA_KEY and "0" with arguments?.getString(...).toString(), inside an if (arguments != null) block. In the same block the boolean reads use requireArguments(). The safe call there is redundant. The toString() also quietly relies on the nullable-receiver extension, so a missing key gives "null". I want requireArguments() throughout, with an explicit cast to String? before toString(), so a reader can see the value may be absent and that "null" is the intended result. Other fragments are moving to the same form, replacing their ?.toString() ?: "null" chains. I'm not using orEmpty() or a default value: that would change category = title + name and the section position handed to detail screens.

The one edge case is the "city" block for name and source, which sits outside the null check. There requireArguments() throws when arguments are missing, while the old safe call did not. Probably from only equals "city" once it has been read from arguments, but the field's default needs a look. Tests should pin down three cases: a missing title or section position yields "null", the city arguments are read, and no arguments leaves the defaults in place.